Log calls across the launcher pass their category as a free-form string literal such as "watchdog", "boot", "launch", "heartbeat" or "crash". Nothing stops a typo or a near-duplicate spelling from quietly splitting one category into two in the uploaded logs. The WorkManager unique work names are also hard-coded strings in the service that schedules the workers, and the WebView user-agent suffix carries a hand-typed version number that goes stale with every release. Categories should come from one fixed set. Work names and the reported version should each come from a single source, so they cannot drift.

Today every `logger.i/w/e` call in WatchdogService, and in PlayerActivity, BootReceiver, WatchdogController, ConfigRepository and DeviceOwnerManager, takes its category as a raw string. The service alone uses "watchdog", "crash", "boot", "launch" and "heartbeat". The others add "network", "url_change", "settings" and "reboot". No compiler check backs any of them. If one call site writes "watch_dog", the log backend gets a new category and anyone filtering by category misses those entries.

The fix is to give `Logger` a closed set of categories in `com.zenderen.app.logs`, named `LogCategory`, with one entry per string in use today: WATCHDOG, CRASH, BOOT, LAUNCH, HEARTBEAT, NETWORK, URL_CHANGE, SETTINGS, REBOOT. Every call site then passes an entry from that set. I'd rather have a closed type than a file of `const val` strings. With constants, the `Logger` signature would still accept any `String`, and a stray literal would still compile. With a dedicated type on the parameter, every call has to go through the set. The catch is that the wire value must stay the same. Whatever the uploader or the stored log rows use as the category text has to keep producing the same lowercase strings, so existing dashboards and filters keep matching. That mapping needs a check in Logger and in the upload path, which I haven't fully traced yet.

Because the `Logger` signature changes, every caller has to move at once. That covers the service and the activity, the receiver, controller, repository and device-owner manager, plus any other files that log. Anything I miss fails to compile, which is the point. Any test fakes or mocks of `Logger` probably need updating too. The `logger.e(..., e)` overload with a throwable, used in DeviceOwnerManager, has to take the new type as well.

In the same spirit, `scheduleWorkers` in WatchdogService passes "update_check_worker" and "log_upload_worker" as literals to `enqueueUniquePeriodicWork`. Any other code that later cancels or queries those jobs would have to repeat the same literal. I'll move each name into a `WORK_NAME` constant on its worker class, `UpdateCheckWorker.WORK_NAME` and `LogUploadWorker.WORK_NAME`, and refer to those. The constant values have to equal the current literals. If they didn't, the `ExistingPeriodicWorkPolicy.KEEP` policy would see a new unique name on devices that already have the work scheduled. A second periodic job would then be enqueued next to the old one, which would keep running under the old name.

The user-agent suffix in PlayerActivity is hard-coded as "ZendeRen/1.0.3". I'll build it from `BuildConfig.VERSION_NAME` so it follows the Gradle version. The prefix stays the same, so any server-side matching on "ZendeRen/" should still work. The project probably needs to generate BuildConfig, which is worth confirming in the module's build file.

For tests, I want a unit test that pins the string each category writes, comparing it against today's literals, so a rename of an enum entry can't silently change what the backend receives. I also want a test that each worker's `WORK_NAME` equals its previous literal, to keep the KEEP policy working. A test that the WebView user-agent ends with the current `VERSION_NAME` would guard the version change. Behaviour otherwise stays the same: the same messages, levels and recovery flow.